Levels whose composite image sits at an https address are not treated as on-demand. They are sent to the content resolver instead of being downloaded. Separately, reading an extra from a level that never had extras set throws. Both https and http levels should load and report as on-demand, and a missing extra should read as null.

Right now ImageLevel.isOnDemand compares the composite URI's scheme against "http" only. ImageLevelBase uses the same test, both in getComposite, where it decides between WrappedImagePack.downloadImage and the content resolver, and in its own isOnDemand. So an https URI is not reported as on-demand, and getComposite does not download it. I'm widening the check to accept "http" or "https" in all three places. Keeping them identical matters, because the base comment says on-demand levels are exactly the downloaded ones, and the override must not drift from that. A URI with no scheme still throws in these checks, and I'm leaving that alone.

The second problem is getExtra. It calls mExtrasMap.get without a guard, and the map only exists after putExtra or setExtras has run. I'll return null when the map is missing and fix the doc comment to match. The test should build an ImageLevel, call unscrambleComposite before any extras are set and expect false, then set an https composite URI and assert isOnDemand is true.